Turning on the eye-health dimming overlay more than once on the same activity stacks the semi-transparent layers, so the screen grows darker each time. The old overlay should be replaced rather than added to, so the dimming level stays at a single layer.

In openAleterWindow I build a new FrameLayout, assign it to the frameLayout field, and only afterwards ask homeDecor whether it contains frameLayout. That check looks at the freshly created view, which has never been attached, so indexOfChild always returns -1 and nothing is removed. The earlier overlay stays on the decor view, and each call adds another #80000000 layer. Since each layer is half-alpha black, the dimming visibly compounds.

The fix is to run the check against the existing field value before overwriting it, and to guard against null for the first call. I keep the indexOfChild check rather than removing unconditionally, because the stored view may belong to a different activity's decor. In that case it probably stays attached there, which still needs a look. A test should open the overlay twice on one activity and assert the decor view has exactly one overlay child.